The comment list under an article needs checks for comment pictures, and the report dialog needs a couple of basic checks too. A comment that carries a picture should show it in its row. A comment without one should show no picture at all, neither the normal image nor the long-image view, even when both comments sit in the same list. In the report dialog, each reason should appear only once, and the confirming button should read 举报. Without tests pinning these down, a stale picture in a row, a doubled reason or a mislabelled button could slip through unnoticed.

The comment page tests run against a shared backend seeded from seed.json. As far as I can tell, no seeded comment carries a picture. The article 6600000000000000003 has 5003 as its only comment, so the picture path in a comment row never runs. The report test checks that the first reason is 垃圾广告, then clicks it and the tv_cancel button, and waits for the backend to receive the report. It never looks at the other reasons or at the button's label.

For pictures I want one list holding both cases, because the risk is a row showing a picture it does not own. That is the kind of stray picture that comes from binding a view for one comment and not clearing it for the next, though I still need to look at the binding code to confirm. So the test adds a picture to 5003 and moves 5002 onto the same article. That way a pictured comment and a plain one render side by side.

I could add a picture straight to seed.json. That would change what every other test sees, and the empty-list test relies on 5003 being the article's only comment. The shared server's answer hook seems to script endpoint replies, not edit stored comments. So I take a copy instead. The test parses the seed from BackendServer's resources and sets a content_rich_span with a thumb_image_list entry on 5003, giving it a uri, url, width and height. It sets group_id on 5002, writes the result to a temporary file marked deleteOnExit, and starts a second BackendServer on port 0 from that file. It points the app at that server with Backed.app, and it stops the server in a finally block so a failure cannot leak it.

The check asks whether the view is actually shown, using isShown, which also accounts for hidden ancestors. Merely finding the view is not enough. The row for "券商行情能持续吗" must show iv_image_photo. The row for "关注后续降准" must show neither iv_image_photo nor iv_lang_image, since a long picture takes a different view and hiding only one of them would not be enough. With two comments under the article header, the second row may fall below the default screen. So I give this test a taller screen through a Config qualifier of h1000dp, letting both rows lay out without scrolling. If the layout lacks one of the ids, findViewById returns null and the test fails loudly, which is acceptable.

For the report dialog, after the list idles I collect the shown TextViews in the reasons RecyclerView and drop empty texts. Those are probably decorations, not reasons. Then I assert the list equals its distinct version, so a reason rendered twice fails. I also assert that tv_cancel reads 举报. The id suggests a cancel action, but the test clicks it to submit the report, so its label should say that. These checks go before the clicks, while the dialog is in its first state.

The imports this needs are JsonParser, assertFalse, Config and File, and the class comment should now mention a comment's picture. Other tests are changing alongside this one to hand intents on in parcelled form, but nothing in this file needs that.